The address search screen has local names that are hard to read or misspelled. An analytics variable is spelled "analyrics" in two places, and the list view listener callbacks take an opaque "arg0" parameter. This is part of a wider cleanup of naming across the app's activities. The screen should read cleanly with conventional names, and nothing it does should change: the same analytics events and screens are reported, and the same places finish the screen.

In this activity, trackChangeAddress and the screen-tracking code both fetch the AnalyticsManager singleton into a local named "analyrics". They then call sendEvent("change_adresss", null) or trackScreen(CHOOSE_LOCATION). The list view's OnItemSelectedListener and OnItemClickListener override onItemSelected, onNothingSelected and onItemClick, and each takes its AdapterView as "arg0". None of these parameters is actually read. The onItemSelected and onItemClick callbacks look up places.get(position), log, and call finishWithPlace.

I am renaming the local to "analytics" and the adapter-view parameters to "parent", which follows the Android listener convention. Each rename is confined to one method or anonymous class, so nothing outside has to change. Java does not bind overrides by parameter name, so the interfaces are still satisfied. The event string "change_adresss" is misspelled too, but I am leaving it alone. It is data sent to analytics, and changing it would probably split the event's history in reporting. That needs its own decision, separate from a readability pass.

Other activities are getting the same treatment at the same time, so I am keeping to names only and not touching logic. Nothing here needs a new test. The things to confirm are that the file compiles, and that selecting or clicking a list item still finishes the screen with the right place. The same analytics event and screen name should still be sent as before.